Restoring an Item from a Parcel goes wrong whenever it carries add-ons. The add-on map reads back wrongly and everything after it in the parcel is misread. A null map should come back as null, an empty map as empty, and a populated map with all its entries.

In the Item constructor that reads from a Parcel, the add-on map is read by taking the leading int as a null flag. If the flag is non-zero, the code loops from 0 until that same flag value. The comment describes the layout as a flag, then a count, then key-and-AddOn pairs, so the count int is never consumed. The first readString lands on the count, and each AddOn is read from the wrong offset. The loop length also follows the flag rather than the real number of entries, so a map with more than one entry cannot come back whole.

The fix is to keep the flag check and read the count as the loop bound. A Kotlin range is built once, so parcel.readInt() in "0 until parcel.readInt()" runs a single time. With a flag of 1 and a count of 0, the result is now an empty map, not null, and I am updating the comment to match. writeToParcel still needs a look to confirm it writes the flag for an empty map. A test should round-trip null, empty, one-entry and multi-entry maps and check that the fields after the map still read correctly.